The video file cache class is called VideoManager2, which says nothing about what it does and reads like a leftover duplicate. The audio cache has the same problem. Both should have descriptive names so callers understand they manage per-chat media files. Behaviour must not change.

Today the rich message layout builds the cache path for a video attachment through VideoManager2.instance.getPath(dto.chatId, dto.id) and passes it to RichVideoLayout.setAttribute. The class is a per-chat map of FileCache stores with path, original-path and delete helpers, but the "2" suffix hides that. I am renaming the class to VideoFileManager, and AudioManager2 to AudioFileManager alongside it. A deprecated alias or wrapper under the old name would keep callers compiling, but it would also keep the confusing name alive. So I update every reference directly: the import and the getPath call here, plus the callers in the history sender, forwarding job, view model, cleaner, ChatService, the event handler, and the VideoDownloadTask owner type.

Fully qualified references in Java count too; the forwarding code spells out app.chat.media.VideoManager2. I still need to search for any remaining string or reflective uses. Nothing about the path logic changes, so the check is that the project compiles and existing video caching and display behave exactly as before.